The "more apps" page and the font picker page each build their scrolling list in code. This bypasses layout resources, so the pages cannot be styled or changed through XML, and the two copies can drift apart. Both pages should get their scrolling list from one shared layout resource.

Right now `MoreAppFragment.onCreateView` creates a `ScrollView` from `getActivity()`, adds a vertical `LinearLayout` to it, stores that inner layout in `mListView`, and returns the scroll view. `FontPickerFragment` does exactly the same before calling `showFonts()`. The views never pass through the inflater, so their attributes stay out of resources, and the construction logic is written twice. I plan to inflate a shared `item_list_layout` with `inflater.inflate(..., container, false)` and find the `LinearLayout` by `R.id.item_list`. I pass `false` because the fragment manager attaches the returned root itself.

The layout resource has to exist, probably as a `ScrollView` wrapping a vertical `LinearLayout` with that id, and it must sit where both modules can reach it. Once this is done, the `ScrollView` import becomes unused in both fragments. `mListView` keeps its type, so the code that fills it should need no change. A test should host both pages in an activity against served data. It should check that the list inside fills with items, and that items lower in the list are reachable.